The detail-page widgets (table sections, expandable titles, workflow loading) read and write the section view model's state under names it does not expose. Examples are the change flag and the fetch state. As a result they cannot compile against it. The view model should expose that state under those names so the widgets can use it.

Right now FlexFormViewModel keeps `hasChanges` private. It holds the expand state in `isSelectionMode`, the fetch state in `fetchState2` and the rows in `filteredItems`. The new table renderer calls `vmExpand.updateFetchState(FetchState.COMPLETE)` after it seeds `filteredItems`. Other detail widgets probably look for `expand`, `expandFlow`, `selectionMode`, `fetchState`, `items` and `requestItems`, and some need a `reset` that is set when the screen stops so the next showing fetches again. I could rename the fields, but existing callers such as the workflow closure still use `setFetchState2` and `isSelectionMode`. So I'll add read-only getters that alias the same underlying objects. That way the two naming schemes share one state and never drift apart.

I'll make `hasChanges` public. I'll add `reset` as `ActionList(false)`. I'll add `updateFetchState`, which delegates to `fetchState2.setValue`. A test should check that each alias returns the identical instance, and that `updateFetchState` is reflected in both `fetchState` and `fetchState2`.